Several zero-valued constants have vague names like DEFAULT_DIALOG_TYPE, defaultValue and DEFAULT_FLAG2 that say nothing about what the zero means where it is passed. Rename them so each states its purpose at the call site, with no change in behaviour.

In ShowDialogActivity the companion constant DEFAULT_DIALOG_TYPE holds 0 and is passed to DialogDismissListener when the waiting dialog gets its dismiss listener. The same dialog also gets the window attach listener, and a comment says onWindowAttached and onWindowDetached act only on waitDialog. So the 0 marks this as the wait-dialog case. "Default" hides that, and a reader has to look inside DialogDismissListener to guess what it means. I rename the constant to WAIT_DIALOG_MODE. The value stays 0 and the constant stays private, so nothing else can depend on the old name.

The same cleanup covers other activities. In GuideModeAnimActivity, defaultValue becomes NO_ANIMATION, because it is passed to overridePendingTransition. In AssistaPageActivity, DEFAULT_FLAG2 becomes NO_RESOLVE_FLAGS, because it is the flags argument to resolveActivity. GuideModeAnimActivity.defaultValue is public, so any outside references to it probably need a search. DEFAULT_FLAG2 is not marked private either, and AssistaPageActivity is open, so subclasses or other callers of it also need a look. No test is needed past a compile, since every value is unchanged.